When the doctor's video call rings, the refuse and answer buttons show a picture drawn over their text, which muddles the labels. The buttons should show only their words, with no image, so the patient can clearly see which one refuses and which one answers.

The incoming-call screen in refusingTheDoctorsCallTellsTheDoctor already checks that the caller's name "王明" appears and that tapping refuseIv finishes the activity. It says nothing about how the two buttons, refuseIv and receiveIv, look. These are ImageViews. The complaint is that a picture sits over the button text, so the likely cause is that the ImageViews carry a drawable, probably set in the layout, on top of the text drawn beneath them. The fix itself lives in the layout or activity, which I still need to track down. The only change here is the test.

What the test must pin down is that, once the call is ringing, both ImageViews return null from getDrawable(). I check both buttons, not only refuse, because both labels suffer the same problem. The check goes before the tap, because the tap finishes the activity. The test needs the ImageView import and a static import of assertNull. I leave the existing assertions alone.